When cancelling a reservation, a successful response from the server that carries no message (null or blank) leaves the user stuck on the cancel screen. No result dialog appears and the screen never closes. A successful cancellation should always show the result dialog and close the screen.

In `ReservationCancelViewModel`, the success callback of `postReservationCancel` posts `t.msg` to `resultMessage` only when it is not null or blank. Whatever observes `resultMessage` is probably what shows the result dialog and finishes the activity. A success with an empty message therefore emits nothing, so the cancel has gone through on the server but the UI never reacts. The guard treats "no text" as "no result", and that is the bug. A success is a success whatever the text says.

I will always post on success, turning null into an empty string. I will keep `postValue`, since the callback thread is not guaranteed. A blank string passes through as it is. The observer still needs a look: it must not skip empty strings and must still show the dialog and close the screen. A test should run a cancel whose server reply has no msg and check that the dialog appears and the screen finishes.